The voice call screen does not build against the current video-play view model and the dialog classes it uses. It registers itself as the volume-dialog callback, sets up "aec" audio, reads the stream volume, anchors and shows the volume dialog, pauses polling, saves volumes on hide, restores the device id on exit and logs call duration. Each of these calls goes through a method the model, the dialog or the analytics helper no longer offers. I want the screen to compile again and keep all of that behaviour, with call duration and volume levels still reported to analytics as numbers.

Right now VoiceCallFragment calls a set of view model methods that no longer line up with VideoPlayViewModel: setAudioCallback, setDeviceId, updateVolume, isAudioConfigured, configureAudio, onVolumeDialogShown and hideVolumeControl. It also calls setAnchorView on VolumeControlDialogFragment, anchors it to binding.controlIv, and uses a four-argument logEvent for a numeric duration. The same drift shows up beside it. The view model's polling chain and firmware check use single-letter operators whose meaning is unclear, and the two audio dialog fragments log numeric volumes through logEvent. So the job is to bring every call site back onto the names that exist. The behaviour described in the fragment's comments should not change.

The mapping I plan to use is as follows. The callback registration goes to a new setDialogCallback on the view model, which holds the fragment in a WeakReference. That way the model does not keep a destroyed call screen alive. Volume reads go to setVoiceVolumes(max, current). The one-time audio setup is gated on isVoiceCallConnected and starts through startVoiceCall("aec"). Opening the dialog calls stopPolling, and hiding it calls saveVolumes. The anchor becomes updateAnchorTop on binding.soundImage, and the duration goes through logEventWithNumber. In onDestroyView I assign enterTag straight back to deviceId and do not go through a setter. All the fragment needs is the old value back, and a setter might do more than that. I still need to confirm that setVoiceVolumes, startVoiceCall, isVoiceCallConnected, stopPolling, saveVolumes, updateAnchorTop, logEventWithNumber and the soundImage binding all exist with these signatures. I also need to check that deviceId is reachable as a field.

Some behaviour has to hold up after the switch. The initVolume comment says a later call screen in the same activity skips both the "aec" setup and the first volume read. That only stays true if startVoiceCall, or whatever it starts, sets isVoiceCallConnected, so this needs a look. The dialog still sets isPollingPaused to true by hand after stopPolling, and polling should only resume in onVolumeDialogDismissed. The duration is still whole seconds, truncated by integer division: 2999 ms gives 2. The onDestroyView comment says onStop already used the saved id to turn the speaker off. Restoring deviceId afterwards must not bring that back.

Elsewhere, the polling chain needs readable operators: flatMap into loadVolumeObservable, repeatWhen with withPollingTimeout, retryWhen with DecelerateRetryHandler, and subscribe. createSessionObservable and loadVolumeObservable get generic return types so that the flatMap types check. The firmware subscription becomes disposables.add with flatMap to FirmwareRepository::isUpdating and a plain subscribe. MicrophoneControlDialogFragment and VolumeControlDialogFragment switch their onHidden logging to logEventWithNumber. VolumeControlDialogFragment keeps logging both microphone and speaker values on every report.

A test should first pin down that the module compiles. Then it should check that opening a voice call registers the fragment as the dialog callback, sets the call-timeout and voice-call flags, and runs startVoiceCall only when isVoiceCallConnected is false. Showing the volume dialog should stop polling and mark polling paused, and onHideRequested should save volumes. After onDestroyView, deviceId should equal the value captured on entry and the voice call should be off. The duration event should carry a truncated whole-second number.